The setters on TrendAnalogFilterBean name their parameters after the type instead of the field they set. Examples are setSite(SiteBeanResult siteBeanResult), setFireUnit(NameIdBean nameIdBean) and setIdList(List list). Most of them take a CodeNameBean, so IDE hints and call-site tooltips show the same vague name "codeNameBean" for many different fields. The trailing Object argument of copy$default also has the unclear name "obj". Please give each parameter the name of the property it sets, matching the cleanup in the other filter and bean classes. Behaviour and signatures must stay exactly as they are.

Every public setter in TrendAnalogFilterBean today is a one-line assignment, for example this.site = siteBeanResult. The parameter is named after its declared type rather than its meaning. Five setters take a CodeNameBean, which makes the problem worse: setStatisticMode, setAnalogType, setEnergyTank, setSelectorSysType and setSignalUnit all show up in tooling as taking a "codeNameBean". A reader can't tell from the signature which field is meant. setIdList takes a "list", and setController, setFireUnit and setTransmission follow the same type-derived pattern.

The fix is to rename each parameter to the property it assigns: site, statisticMode, transmission, analogType, controller, energyTank, fireUnit, idList, selectorSysType and signalUnit. Once the parameter shadows the field, the body has to keep the explicit this. qualifier on the left side. Otherwise the assignment becomes a self-assignment that silently does nothing. Every body already writes this.field, so I only change the right-hand side, and each setter needs a check that it ends up as this.x = x.

copy$default already uses field-style parameter names everywhere except the last one, the unused Object "obj". I'll call it "marker" so it reads as a placeholder slot rather than a real input. I considered removing it, but its position is part of the static signature that callers pass, so only the name changes. The mask logic and the final source.copy(...) call stay as they are. The mask bits map 1 to selectorSysType up to 2048 to analogType, and 4095 copies every field from source.

I'm deliberately not touching method names, parameter types or order, or the generic bound List<? extends CodeNameBean>. I'm also leaving toString and the Parcelable code alone. Parameter names in Java aren't part of the binary signature, so no caller has to change, and reflection or serialization keyed on method names is unaffected. The same cleanup is going into sibling classes such as HistoryFilter.setAlarmTypeList, ParcelableTimeRange's setters, QrScanResult and MonitorItemList, so this class should follow the same convention. Other beans in the package probably still carry type-derived names and may need the same pass.

The main risk is the shadowing bug described above. Compiling clean won't catch it, because this.site = site and site = site both compile, and the second is only a warning at most. A careful read of each setter is the real safeguard. The other risk is a typo that points a setter at the wrong field, for example setEnergyTank writing to analogType. Both fields are CodeNameBean, so the compiler won't complain about that either.

A test should pin this down: for each setter, set a distinct instance, read it back through the matching getter, and check that no other field changed. Give the five CodeNameBean setters five different beans so any cross-wiring shows up. A copy$default check with mask 0 and mask 4095 would confirm the renamed marker parameter didn't disturb the default-argument path. A parcel round-trip after setting every field would also confirm that writeToParcel and the Creator still agree.